The update download service can't be used properly by whatever binds to it. Its LocalBinder is empty, so a client that connects to DownloadUpdateAppService receives the binder but has no way to reach the running service instance and drive or query the update download. Callers that bind, such as the home screen, need to get hold of the service itself. The service also still fetches its application context through the old Utility helper. It should use the shared context accessor that the rest of the app is moving to, so context lookup stays consistent across modules.

Right now the service gets every context through Utility.getContext(). That covers creating the DownloadManager in onCreate, unregistering downloadCompleteReceiver in onDestroy, building the DownloadManager.Request with its title, description and external files destination, registering the completion receiver, and getting the LocalBroadcastManager in sendFinishedBroadcast. Other classes, such as MyListMovieBoughtViewModel, are switching that helper to ViewUtils.context from app.store.more.fetch. So I'm swapping the import and each call site here in the same way. ViewUtils.context is a property, not a getter call. Behaviour should stay the same as long as it returns the same application-level context. I probably still need to confirm it is initialised before this service's onCreate runs, because otherwise the DownloadManager lookup would fail.

The bigger gap is the binder. LocalBinder is declared as an inner class extending Binder, but it has no members, so onBind hands back something a ServiceConnection can't use. The usual local-binding pattern fits here: give LocalBinder a getService() that returns this@DownloadUpdateAppService. It's already an inner class, so it can reach the outer instance with no extra field. I considered routing everything through broadcasts, since sendFinishedBroadcast already exists. That doesn't help a client that wants to call methods or check the download state directly, so the broadcast stays for the finished event and the binder becomes the direct channel.

For edge cases: onDestroy wraps unregisterReceiver in a try/catch, because the receiver may never have been registered if no download started. That protection stays. A client holding the service reference after unbinding could call into a destroyed service. That is the client's job to handle when it unbinds.

Callers that bind, probably the home activity with its ServiceConnection, need a look to make sure they cast to LocalBinder and call getService(). A test should bind to the service, cast the IBinder, and assert getService() returns the running instance. It should also check that the DownloadManager is obtained from the ViewUtils context.